Each place that rebuilds `PuzzleState` uses a different, made-up set of field names for the same fourteen values. Because the names disagree with each other and with the class, the code is hard to read and cannot all be right. Every caller should use one consistent set of names that say what each telemetry value means.

In `SeekBarListener2`, the seek-bar handler fills a three-element `iArr` with `iMax`. It then builds a new `PuzzleState` that copies every field of the current state except the sixth and seventh constructor arguments, which become `iMax` and `iArr`. The copied fields are read under names like `slotEnabled`, `slotModes`, `showUnits` and `slotOrder`. The other updaters, `ArrayUpdater` and `FlagUpdateOperator`, read the same constructor positions under entirely different names. No single class can have all of them, so these names are guesses. I will settle on the names that describe what each value is: `enabled`, `positions`, `dualSpeed`, `currentMilliamps`, `currentPositive`, `fontSize`, `fontSizes`, `alignments`, `fixedWidths`, `marginLefts`, `marginRights`, `verticalOffsets`, `bold` and `lineSpacings`. That tells me this slider sets the shared font size and all three per-slot sizes.

A copy helper on the state would cut down these long constructor calls. The other updaters still call the full constructor, though, so I only rename here and keep the argument order exactly as it is. The one real risk is mapping a name to the wrong position. The rename also has to reach the other updaters and `PuzzleState` itself, which I still need to check.

A test should move the slider and check that `fontSize` and all three entries of `fontSizes` equal the new value. It should also check that every other field is unchanged.